When the device language is Arabic, Persian or another locale that uses non-ASCII digits, the board list request and other requests or keys built with String.format can get localized digits. The server then gets URLs and parameters it cannot read. They should always use plain ASCII digits.

In RequestManager, the board list link is built with String.format(LINK_BOARDLIST_DATA, folder, field, the encoded keyword, page, 25, orderByField, sortBy). That call uses the default locale. Any numeric conversions in that template are probably the page number and the page size of 25, and under a locale with its own digits they can come out as Arabic-Indic or similar digits in the query string. The server expects ASCII, so the request breaks on those devices.

The narrowest fix is to pass Locale.US as the first argument, which means importing java.util.Locale. I prefer that to building the string by concatenation, because it keeps the format template and the call shape as they are. Locale.ROOT would probably work too, but Locale.US matches how the other format calls in the codebase are being changed. The string arguments are unaffected. The keyword still goes through Uri.encode. A test should set a default locale such as Arabic and check that the built link has ASCII digits for the page and the 25.